On the set-fasting screen, tapping a plan card in the preset row does not select that plan. It writes the type into the back stack entry's saved state and closes the screen, so the highlighted card never changes and the plan passed to the view model on start stays whatever it was before. A tap should select that plan right on this screen, with the same rule as elsewhere that plans other than custom are for VIP members. The screen also has to compile against the current signatures of the shared image, shake, wheel-picker and start-dialog components.

Today the preset row loops over `FastingType.presets` with `items(plans)` and draws a `FastingPlanCard` for each type. `isSelected` is `selectedType == type`. The click handler puts the type under "selected_fasting_type" in `navController.currentBackStackEntry?.savedStateHandle` and then calls `popBackStack()`. The comment right there admits that the tap leaves `selectedType` alone. That is the bug. Once confirmed, the start dialog passes `selectedType.value` to `viewModel.setCurrentFastingPlan`, and no card tap can change that value. The user just gets kicked off the screen.

A selection item for this list already exists as `FastingItemContent`. It takes the plan list, the nav controller and a state to write to, and it returns something I call with the lazy item scope and an index. It already covers selection and the VIP requirement for non-custom plans, so I want to reuse it rather than patch the inline lambda. Patching the lambda would mean copying the VIP rule into a second place where it could drift. Because it works by index, the row changes to `items(plans.size) { index -> ... }`, and the comment on it gets updated to say a tap selects the plan.

The helper needs the `MutableState` itself, not a delegated `var`. So I keep `remember { mutableStateOf(FastingType.custom) }` in a `selectedTypeState` val and still delegate `selectedType` from it. The rest of the screen, including the `setCurrentFastingPlan` call, keeps reading `selectedType` unchanged, and writes from the helper feed straight into recomposition. I could hoist a callback instead, but the helper's signature already asks for the state, so handing it over is the least churn.

The remaining edits follow the shared components' current signatures; the other screens I'm touching are getting the same treatment. `Modifier.shake` takes its reset lambda as a normal second argument, so the start-time and hours rows pass `{ isShakeStartTime = false }` and `{ isShakeHours = false }` inside the parentheses. `GLResImage` takes the resource positionally. That affects the bottom add button, the cartoon image on a selected card, both layers of `FastingLevelTag` and the arrow in `FastingItem`. `WheelDateTimeDialog` now uses `time`, `onClose` and `onSelectValue`. `WheelHourDialog` uses `startValue`, `onClose` and `onSelectValue`. `StartFastingDialog` uses `startTime`, `hours`, `endTime` and `onClose`, and keeps `onConfirm`. None of these should change behaviour. The fallbacks stay as they are: the current time when `startTime` is 0, and 1 when `hour` is 0.

Some edge cases need checking. The default stays `FastingType.custom`, and I need to confirm custom is handled correctly when it is one of the presets. A non-VIP user tapping a gated plan must not change `selectedType`, and whatever the helper does instead should leave this screen's state as it was. Nothing in this screen reads "selected_fasting_type" anymore, so whatever was consuming that saved-state key probably needs a look. It may now be dead or waiting for a value that never comes. The `navController` passed into the helper suggests it may still navigate in some cases, probably toward a VIP page, and I should confirm it no longer pops this screen on a normal selection.

A test should cover the main path. Tapping a preset as a VIP user leaves the screen in place, moves the highlight (the cartoon image) to that card, and makes confirming the start dialog call `setCurrentFastingPlan` with that type's `value`. For a non-VIP user, tapping a non-custom preset should keep the previous selection. The start-time and hour pickers should still write `startTime` and `hour` on confirm and close their sheets.